After a successful web login, the main screen can appear before the signed-in user's managers and local data are ready. It then works on stale or missing per-user state. Login should finish setting up that user's session before it reports success, so the first screen starts from a consistent state.

Today the login block in LoginManager requests the drive auth with blockingFirst, saves the login info through LoginHelper, records the address in ShareHistoryManager, and returns driveAuthInfo. Nothing in that path sets up the user's managers and data. That setup probably happens later or from elsewhere, which leaves a window where the main screen runs without it. I will run the per-user initialization through UserLoginInitialization(context).initByLogin(driveAuthInfo) and call blockingAwait inside the same block. This fits the block's existing blocking style, and the returned driveAuthInfo only comes back once setup is done. Kicking it off asynchronously would bring back the race. If initialization fails, the login should fail too, instead of moving on half-initialized.

Other code has to change with this. Setup now runs earlier, so components that used to open their stores eagerly need to defer that. FileAdapter takes BSUserBox as a dagger Lazy, and its generated factory passes DoubleCheck.lazy. SynoContextProvider.get needs a fallback to the current application for test environments. The test helper that follows started activities should follow the context's next started activity. A test should show that after login, with its mocked network in place, the main screen is reached with the user's data initialized.